The splash screen's countdown timer keeps firing every second after the activity is destroyed, for example when the user backs out early. It should stop once the activity is gone, so no further ticks are scheduled or dispatched.

Right now the java.util.Timer in SplashActivity ticks immediately and then every second, and each tick launches a coroutine on lifecycleScope that switches to Main to update binding.splashSkip. Once the activity is destroyed, lifecycleScope is cancelled, so the UI work is skipped. The Timer itself is never told to stop, though. It keeps firing on its own thread and launching into a dead scope. It also keeps the anonymous TimerTask, and through it the activity, reachable for as long as the timer runs.

The simplest fix is to check isDestroyed at the top of run(), then cancel the timer and return. An alternative is to cancel in onDestroy, but that means holding the timer in a field. A check inside the task keeps everything local, and one extra tick after destruction is harmless. I'll update the comment to say that the first tick after destruction cancels the timer. A test should destroy the activity mid-countdown and confirm that no later ticks run and navigation never happens.